The shared date and attendance helper class in the Util package is called Util_2, a name that says nothing about what it does and suggests it is a leftover copy. It should have a descriptive name that reflects it holds application-level helpers. Every view, table model, DAO and test that calls it must keep compiling and behave exactly as before.

VistaAsistencia calls the helper in two ways. It builds an instance to call listaMesesAnioEntreDosFechas with the first quimestre's start date and a comparison date. It also calls the static getDiasMesConAnio for the selected month, bounded by periodoAnioLectivoQ1's start and periodoAnioLectivoQ2's end. Nothing is wrong with that logic. The only problem is the class name Util_2, which is opaque and reads like an accidental duplicate. I'm renaming the class to UtilAplicacion rather than folding its methods into another util class. That keeps it a mechanical, low-risk change: signatures stay identical, and instance calls stay instance calls while static calls stay static. I'm not changing the static-versus-instance mix, even though it is odd, because that is a separate cleanup.

The rename touches every caller. Here that means the import and the two call sites. The BGU and justification table models use getDiasRangoFechas. AsistenciaEducacionBasicaDaoImpl uses validarFechaActualAsistenciaEGB and the two setearValoresIniciales methods. The test class needs updating too, and any other references in the project still need a search. The existing DiasAsistenciaTest assertions should pass unchanged against the new name. They cover month clipping to the school year, inclusive date ranges, months crossing the year boundary, and initial values that mark only working days. Passing them shows the behaviour is preserved.